Pre-boot module dependency checking in BootExtension rejects valid configurations. When two modules both depend on a shared module (A needs B and C, and both B and C need D), startup fails with a "circular dependency" error, even though there is no cycle. Only a real cycle, where a module depends back on itself through its chain of dependencies, should be reported. Diamond-shaped dependencies should load normally.

Right now checkAndConstructDependRelation keeps one dependRelationSet for the whole walk from a root. For each module it adds every direct dependency to that set and throws as soon as one is already present. That set just records everything ever seen, so reaching D a second time through C looks exactly like a cycle. The Javadoc even admits this. The fix is to make the set mean "the modules on the current path from the root to name." On entry I add name and throw if add returns false, because that means we came back onto our own path. After recursing into all dependencies I remove name. Backtracking like this is the standard way to tell a back edge from a cross edge in a DFS. loadList already stops duplicates from being appended, so revisiting D through a second path is harmless.

The add and remove sit inside the dependSet != null branch. Leaf modules never enter the path set, which is fine because they can't close a cycle. The exception message can no longer name the offending dependency item, so it just names the module. I also update the Javadoc and the inline comment to describe the new meaning. Tests should cover three cases: a diamond A→B,C and B,C→D loads with D before B and C; a direct cycle A→B→A throws; a self-dependency A→A throws.